When a workflow script manages a project area and asks to add a member the user directory does not know (for example a user "nobody"), the run should report a clear failure naming that user ("No user with name 'nobody' found") and mark the owning WF action as failed. With failIfActionFails set to false, the remaining actions should still run. Today that case is not covered, so a typo in a member name may not be reported as plainly. A typo should show up as a readable failure, and it should not stop the rest of a deployment.

The WF action test already has a second run with failIfActionFails set to false. In that run an ADDCOLLABORATORS sub-action names a principal "nobody". The test checks for "Failure adding collaborator - Following principal is missing for project 'Client Onboarding': [nobody]", then checks that the full sample meets what is already installed and skips or deletes it. The other path that touches principals is MANAGEPROJECTAREA with an AddMembers security entry. A user the directory lookup does not find there has no expectation pinned down. That is the path I need to make report properly; the handling itself probably lives in the project area code and still needs a look.

I am adding a WF action that uses useDefaultProjectArea and an AddMembers entry for "nobody". It has to come first in the actions list. The WF summary line reads "Failed" once a failure has happened in the run. If this action ran after the collaborator mistake, its summary line would say "Failed" whatever it did. Putting it first means the "Failed" line really belongs to it. I build it from a compact JSON literal rather than chained puts, since it is one nested structure and is easier to read that way.

The test should pin two lines, in order. The first is "Failure to manage ProjectArea - No user with name 'nobody' found". The second is the dashed "Failed Add someone unknown to the project area'" summary, exactly as it will be printed. The existing collaborator assertion and the skipping lines that follow must still hold. That proves the new failure neither aborts the run nor disturbs the later idempotent install checks.